The place list adapter does not build against the RecyclerView and Glide libraries the project now uses. It calls methods with unclear single-letter names, such as `a`, `b`, `c`, `e`, `F` and `n`, which these libraries do not provide. Its image request listener is also written against Glide types and callbacks that no longer exist. The adapter should compile again using the libraries' real public calls and behave exactly as it does today. That means paging still starts on scroll, photos are center-cropped, `no_photo` shows while loading and on failure, the progress bar hides either way, and removals animate.

The adapter's constructor attaches a scroll listener through `recyclerView.a(...)` and reads positions through `layoutManager.F()` and `layoutManager.n()`. The names are unclear, but from how they are used they have to be the add-listener call and the first and last visible position lookups. When loading is not in progress and `firstVisibleItem <= lastVisibleItem + visibleThreshold`, the listener asks for the next page. Further down, the clear method notifies through `c(0, size)` and `removePlace` notifies through `e(position)`. Those are the range-removed and item-removed notifications. None of these names exist on the public RecyclerView or Adapter API, so the file cannot compile. The fix is to call `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `notifyItemRangeRemoved` and `notifyItemRemoved` by name, without touching the paging condition or the removal loop.

The image code has two problems. The chains use `Glide.b(...)`, `.a(R.drawable.no_photo)`, `.a()` and `.b(R.drawable.no_photo)`. The listener is a two-parameter `RequestListener<String, GlideDrawable>` that overrides `onException`, and the current Glide probably no longer has those types. I'm reading the meanings from context. The existing comment says `no_photo` still shows on failure, so `b(no_photo)` is the error drawable, `a(no_photo)` is the placeholder, and the bare `a()` is the center-crop transform. I'll rewrite the chains with `placeholder`, `centerCrop`, `error` and `Glide.with`, and keep each chain in the same order. The main photo request calls center-crop both before and after the listener. That is redundant but harmless, and I'd rather keep the two-for-one mapping faithful than tidy it in the same pass.

The listener becomes `RequestListener<Drawable>`. `onResourceReady` now takes the drawable, an `Object` model, the target, a `DataSource` and the first-resource flag. `onException` becomes `onLoadFailed` with a `GlideException`. That means importing `Drawable`, `DataSource` and `GlideException` and dropping the `GlideDrawable` import. Both callbacks keep hiding the progress bar and returning false, so Glide still applies the error drawable itself. The model parameter was a `String` and is now an `Object`. It is unused, so nothing depends on the type.

I considered pinning the older library versions so the old signatures resolve. That doesn't work, because the single-letter calls are not part of any public API, and the sibling adapters are being moved to the new Glide listener shape at the same time. The other adapters need the same renaming so the module builds: MagAdapter, RequestListAdapter and FavoritAdapter, where `holder.e()` becomes `getAdapterPosition()`. The files not covered here still need a look for the same pattern.

On edge cases: the logo branch only loads when the logo is not `"logo.gif"`, otherwise it hides `imgBongah`, and that stays as it is. The logo loads go through `AppController.getAppContext()` rather than the activity. So their lifetime is not tied to the screen, and I'm leaving that as it is too. `notifyItemRangeRemoved(0, size)` runs after the loop has already emptied the list, which is the right order for the adapter's counts.

A test should check the following. Scrolling near the end still calls the load-more listener once until loading finishes. A successful load and a failing load both hide the progress bar. A failing load shows `no_photo` and a pending load shows the placeholder. The logo view is hidden for `"logo.gif"`. `removePlace` and the clear path fire item-removed and range-removed notifications with the right position and count.